The click handlers in our list view holders are written as separate inline lambdas, one per holder. The person list, the pledger avatars on preordered albums and both FAQ question holders each repeat their own copy. I want all of them to go through one shared click-handling path so the behaviour lives in a single place. Each holder should also declare the layout it uses. Tapping a person must still open that person's profile.

Today `PersonViewHolder` sets a fresh lambda on `itemView` on every bind. The lambda calls `navigate` on the `FollowNavigator` from `viewModel$delegate`, passing `pledgerModel.id`, `OwnerType.USER`, `pledgerModel.type` and `pledgerModel.userProfile`. The same pattern, slightly varied, appears in the album and concert holders. I want these handlers gathered into the shared dispatcher that other holders already use, constructed from the holder and the bound item. I still create it inside `bind` rather than once in the constructor. That keeps the guarantee in the existing comment: a recycled holder must act on the item it now shows. `OwnerType` is then no longer needed here, so its import goes. I also add a constant for the holder's layout, `R.layout.view_person`.

The dispatcher needs a branch for this holder and `PledgerModel` that reproduces the navigation exactly. It reaches the navigator through the holder's public `viewModel$delegate`. It must not confuse this case with `PreorderedAlbumViewHolder`, which also pairs a holder with a `PledgerModel` but resolves its navigator through `albumNavigator`. A test should check that tapping a person row calls `navigate` with that id, `USER`, type and profile, and that after rebinding a recycled holder the tap uses the new item.